The project class no longer builds against the rest of the app. The item model it depends on has been renamed and reworked: the frame item class, the frame's preview outline list, the section's catalog entry and its label, price and type accessors, and the per-frame step run after reloading. PDF export also still uses an old in-house PDF writer that is being dropped in favour of the pdfjet library. Loading projects, relinking items to the catalog, exporting the A4 PDF of rendered pages and listing profile materials should all keep working exactly as before.

Right now `Project` imports `PageSettings`, `PdfImage`, `PdfPage` and `PdfWriter` from the `session` package and builds one PDF page per rendered bitmap. `renderPages` renders at 1180 by 1668, and each bitmap is scaled by 580/1180 and placed at 10,10. The rest of the class calls into the item model by names that have since moved: `frameItem.preview.contour`, `section.profile.getNameKey()`, `getPrice`, `getTypeNumber`, and `DimensionedShape.update()` after relinking. The old frame item class is now `FrameItem`, and the `Frame` and `Contour` side have been renamed throughout as well. So this file has to follow those names or it will not compile.

For export I'm switching to pdfjet's types one for one rather than writing an adapter over the old writer. `PDF` wraps the same buffered file stream. `Page` gets `A4.PORTRAIT` in place of `PageSettings.defaultSettings`. `Image` takes the stream with `ImageType.PNG`. `scaleBy` replaces `setScale`, and `drawOn` replaces `addTo`. I'm leaving the scale factor, the 10,10 position and the one-page-per-bitmap loop alone, so the layout stays the same. Two things still need a look. First, whether `Util.bitmapToStream` really produces PNG bytes, since the old code passed a bare `1` for the format and I can't tell from here what that meant. Second, whether pdfjet's origin and default page match what the old settings did; if the y axis runs the other way, the image lands somewhere else on the page. The scaled image comes to about 580 by 820 plus the 10 offset, so it should still fit a portrait A4, but that's worth confirming against the output.

`items` becomes `ArrayList<FrameItem>`, so the `(Object)` cast when adding in the loader can go. The other loops still iterate raw and cast, which still compiles, so I'm leaving them for now. This matches the generics now on `SideBuilder.sides`, `Contour.points` and the `WingShapes` lists.

In the relink method, each item's `profile` is still swapped for `Window.findById(windowId)`. After that, each shape in `frames` gets `convertUnits()` instead of `update()`. The name is unclear next to what the call is for. As I understand it, it now ties the frame's stored ids to the catalog rather than recomputing shapes, and I'm rewording the comment to say that. I still need to check that nothing downstream relied on the old full recompute before drawing. If it did, a `rebuild` may be needed elsewhere.

In the materials listing, the loop now walks `preview.outlines` and reads label, price and sort order from `section.item` through `getLabelKey`, `getValue` and `getTypeIndex`. Sections with a null label are still skipped. The quantity is still offset times item quantity over 1000, shown in metres. I'm assuming the renamed accessors return the same values as before; that needs a quick look at the section and catalog classes.

For tests, I'd pin down three things. An exported PDF should have exactly one page per rendered bitmap, with the image at the stated scale and position. A loaded project's items should come back as `FrameItem` instances with `profile` relinked to the catalog window carrying the same `windowId`. And in the materials list, an outline offset of 1500 on an item of quantity 2 should give 3.0 in metres, while sections whose label key is null add nothing.